The video subtitle export, like several other editing screens, builds its output paths through a helper with an unreadable name, `k_2.a`, from the `o.b.c.i` package. Readers can't tell what that call does. The code should use the readable file-path utility from the common basic library so the path-building intent is clear and consistent across the app.

In SubtitleExportCallback, doInBackground renders txtStickerView to a bitmap and saves it as a PNG at a path from k_2.a("/image", ".png"). The post-processing step then hands EpDraw the image, gets the mp4 output path from k_2.a("/appShot", ".mp4"), and hands EpVideo the source video. The name k_2.a says nothing about its purpose. The same call, along with similarly opaque f0, a0 and g_2 helpers, shows up in the sticker export, EditVideoActivity, AddActivity and EditPictureActivity. I'll swap each call for FileUtil.generateFilePath from stark.common.basic.utils with the same directory and extension arguments, and drop the o.b.c.i import. The rest of the project should move to the readable stark utilities at the same time, so no file mixes the two styles.

The main risk is behaviour drift. generateFilePath probably builds the same kind of unique path under the same base directory, but I still need to confirm that it matches k_2.a: same root, same naming, and that it doesn't create the file. AddActivity calls FileUtils.createOrExistsFile itself afterwards. A useful test calls generateFilePath twice with "/image" and ".png" and checks that the two paths are distinct, end in ".png", and sit where the old helper put them.